CityInfo stores several constructor values (English and Traditional Chinese city names, update time, update flag, location, time zone) that nothing appears to read. The dead state clutters the class. It should be dropped without forcing every caller that builds a CityInfo to change.

Today the CityInfo constructor copies every argument into a field: cityNameEn, cityNameTw, updateTime, isUpdate, location and timeZone, next to id, cityId, cityName, weatherInfoList, current and sort. As far as I can tell, only the second group is actually used. The other six fields are written once and then left alone, so they only add noise and memory. This matches the general trimming of unused members that I'm doing elsewhere, such as unused TAG constants and LauncherModel's mWorkspaceLoaded flag.

I'll remove the six fields and their assignments but keep the constructor signature exactly as it is. Narrowing the parameter list would be cleaner, but it would mean editing every place that builds a CityInfo, probably from database rows or parsed weather data. Ignoring the extra arguments keeps those callers untouched. Before I do this, I still need to confirm that no getter, reflective serializer or subclass reads those fields by name. A simple test should build a CityInfo and check that getId and the other kept accessors still return the values it was given.